Calling toEmpty on info objects such as TbAwardProgRuleUptInfo clears every column field but leaves rowid set. A cleared object that is reused can then make toUpdateSQL update the old row by ROWID. toEmpty should return the object fully to its freshly constructed state, rowid included, and the doc comments should say so.

toEmpty resets strings to "" and numbers to null, matching the field initializers, but it skips rowid on purpose. Its doc comment presents that as a feature, so that a later toUpdateSQL still targets the same ROWID. toUpdateSQL lets ROWID win whenever rowid is non-empty. So reusing a cleared object for a different row quietly sends the UPDATE to the previous row. That outcome is surprising, and toEmpty is the natural place to fix it. Callers who need ROWID-based updates already have to call setRowid explicitly, because XML and clone never carry it.

I'll add rowid = "" at the end of toEmpty. The same fix goes into the sibling info classes, so that every class behaves alike. Every comment that lists toEmpty among the things that ignore rowid also has to change, including the one above the ROWID branch in toUpdateSQL. A test should set rowid, call toEmpty, and check that toUpdateSQL falls back to the non-ROWID WHERE clause.